Several screens launch other screens for a result using bare numbers as request codes: 1031 for the custom-data image editor and 1032 for the employee details screen. The same number has to be repeated exactly at launch and in the result check, sometimes in a different activity. Comments also refer to these numbers. A typo or a later edit to one copy would silently stop the result from being handled. Each code should have one shared, named definition that every launching and receiving site refers to, with no change in behaviour.

In CustomDataActivity, the image-editor launch calls startActivityForResult with the literal 1031. The onActivityResult branch that reads the fieldId and fieldValueId extras and calls onFieldValueChanged checks requestCode == 1031 with RESULT_OK. The comments on onFieldValueChanged and on the fieldValueId priority also name 1031. ServiceCustomDataPreviewActivity launches with the same literal. The employee details flow has the same pattern with 1032, in both EmployeeListActivity and TherapistFilterActivity. In each case nothing ties the launch number to the check except that the two literals happen to agree.

A private static final in each activity would name the number. But the editor code is used by two activities, and the details code by two more, so the numbers would still be duplicated across files. I'll put REQUEST_CODE_EDIT_IMAGE and REQUEST_CODE_EMPLOYEE_DETAILS in com.cytevik.mpos.util.Constants and import that class at every site. That also covers the comment in EmployeeDetailsActivity that names 1032. I still need to check what Constants already holds, so the new names don't clash with anything there.

The constants must keep the values 1031 and 1032, so the pairing between launch and check is unchanged. Within one activity, a code must not equal any other request code that activity checks. I'll look at CustomDataActivity's other branches, such as the drop-down one, to confirm they don't share a value. The comments that mention the number should name the constant instead, so a later search finds every site.

A test should pin down that returning RESULT_OK from the editor with the extras still reaches onFieldValueChanged. It should also check that a successful details upload still refreshes the matching employee row in both list screens.